Tests need to check what a screen or a list row actually shows, but there is no shared way to collect the visible texts under a view. RunApp has its own print-only walk. Tests such as the new reserve-screen checks should be able to assert on row labels in order.

Right now the base test class offers text(root, id), which reads one TextView by id, and a helper for a text in the main screen's drawer header. RunApp has a private recursive print that walks the decor view, skips views that are not VISIBLE, and prints the class name and text of each TextView that has text or a hint, with the hint in brackets when the text is empty. That is useful, but it is private and prints instead of returning anything. Tests that want to assert on a list row, for example that row 1 reads the shop name, then the machine code with its status, then the distance, have nothing to call. Looking rows up by id would tie each test to layout ids.

I'll put a protected static texts(root) in the base class. It returns the non-empty TextView texts in layout order, skips invisible subtrees, and recurses into ViewGroups. Hints are left out, since assertions should cover real content. RunApp then loops over texts(...) and drops its own print and the imports it needed, so its output loses the class names and hints. The reserve test should pin down the order and content of the row texts.